The desk-list screen in the KDS app refers to its reactive plumbing through unclear names such as `z_2`, `g0_2`, `o_2`, `r_2`, `e0_2`, `l6.b_2.d()` and `c6.b_2.c()`. Gson is called through `z(...)`. Nobody can tell which thread the polling, item-click and batch-cook requests run on, or what each callback type is. Other screens already use the standard RxJava 2 and Gson names. This screen should use those names too, with its behaviour unchanged, so it is readable and consistent with the rest of the app.

This activity has three reactive chains. A click on a dish fires a single `kdsApi` request and handles the reply in a `g_2` callback with an `accept` method. A one-second ticker built from `z_2.interval` filters ticks with an `r_2` predicate that polls on `aLong % 7 == 0`. It then flat-maps each tick into an `e0_2<KdsData>` and delivers the results to a `g0_2` observer. The batch-cook flow runs `z_2.fromIterable(cookItems)` through a filter, a flatMap and a map into another `g0_2<Dish>`. The method names tell me what these types are: `accept`, `test`, `apply`, `onNext`, `onSubscribe(Disposable)`. They are RxJava 2's Consumer, Predicate, Function, Observer, ObservableSource and Observable. `Disposable` is already imported under its real package.

The schedulers are the part that actually hurts readability. `l6.b_2.d()` and `c6.b_2.c()` give no hint of the thread. Other screens use the same calls, and `KdsFoodsActivity` already mixes them with `AndroidSchedulers.mainThread()`. From where they sit, `l6.b_2.d()` is the io scheduler and `c6.b_2.c()` is the Android main thread. The strongest sign is the ticker: it subscribes on the first, observes on the second, and then updates views in `onNext`. Gson's `z(Object)` is used only for a discarded string conversion of a value, which matches `toJson`.

I could add local wrappers or aliases that keep the odd names and document them. That would still leave a second vocabulary in the codebase. The foods screen already imports `io.reactivex` types directly. So the cleanest fix is to replace each name with its standard RxJava type, `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and `toJson`. I write the scheduler calls fully qualified, matching what is being done in `KdsMainActivity`.

The risk is a subtle behaviour change, so I keep the chains structurally identical. The batch-cook chain calls `observeOn(io)` before `subscribeOn(mainThread)`, and later calls `subscribeOn(mainThread).observeOn(mainThread)` again. I map each call one-for-one without reordering, because thread behaviour must stay exactly as it is. The discarded `new Gson().toJson(...)` calls and stray `getName()`/`toString()` calls stay as they are. The `retry()` after the polling flatMap stays. The `refreshTicks` handling in the filter and flatMap and the `numDisposable` bookkeeping are also left alone.

The same renaming touches `KdsMainActivity`, `KdsControlActivity` and `KdsFoodsActivity`. `KdsControlActivity` uses its own unclear aliases, such as `EventStream`, `Condition`, `Mapper`, `ErrorHooks`, `TypeCapture` and `MayBeNull`. They map to Observable, Predicate, Function, RxJavaPlugins, Gson's TypeToken and androidx `Nullable`. The remaining unseen files probably need the same treatment. I still need to check that the build declares RxJava 2, RxAndroid and androidx.annotation directly rather than through whatever supplied the old names. I also need to check that nothing else still imports the `f6`, `z5`, `l6` or `c6` packages before those go away.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should hold the scheduling and polling contract in place. With RxJava's and RxAndroid's plugin hooks replacing the computation, io and main-thread schedulers by a TestScheduler, advancing time should produce a `kdsApi` call only on ticks where `aLong % 7 == 0`, while the polling filter allows it. The batch-cook flow should subtract a dish's quantity and print it only for a status-1 reply on a dish not yet DONE.